The test suite repeats the same boilerplate in many places: switching a bottom tab on the main screen, and helpers for picking list rows, reading row text and choosing spinner items. These currently live inside individual test classes and are reached across classes through static imports. That duplication makes tests noisy and fragile. Nothing also checks that the application logs a crash of any thread through its crash handler, so that behaviour could break unnoticed. Both the tidy-up and a check for crash logging are wanted.

In StartTest the walk through the tabs repeats the same two steps three times. It finds the RadioButton by id, sets it checked, then calls executePendingTransactions on the fragment manager. Other test classes do the same. GoodsTest and CarRouteTest also toggle the robolectric.useRealSpinnerSelection property in their own @Before and @After methods. The row, list and select helpers sit in one test class and others borrow them through static imports. I plan to move these into the shared AppTest base. A tab(main, id) helper will check the button and flush the fragment transactions, and a realSpinners() hook lets a subclass opt in. Then StartTest just calls tab(main, R.id.rb_zt), rb_sys and rb_my. The assertions on FragmentFactory.fragments and the sign-in redirect stay as they are. The now-unused imports in the other classes go away, and those classes still need a pass to be sure each call now resolves to the base helper.

The new check starts a thread named "worker" that throws IllegalStateException("boom") and joins it. It then asserts that ShadowLog holds an entry under tag "CrashHandler" whose message mentions the thread name and whose throwable carries the message "boom". This probably relies on the application installing CrashHandler as the default uncaught-exception handler during setup. If that handler only recorded crashes elsewhere, or lost the thread name, the test would fail. It does not depend on any particular screen.